The rectangle type used throughout the rendering and layout code has a public interface of unreadable short names. Copying one rectangle into another and reading its x, y, width and height all go through opaque one- or two-letter methods, so code like the padding logic in AdornmentLayout is hard to follow and easy to get wrong. Those operations should have descriptive names that say what they do, and every caller across the project should use them. Layout, measurement and painting must behave exactly as before.

Right now AdornmentLayout copies rectangles with `g(...)`: the padding read in the constructor, the attributes written back after `measure` and `layout`, and the padding copied in `a(source)`. In `layout` it reads components with `gS()`, `gT()`, `gR()` and `ft()`. The logic itself is fine. The x and y offsets always add the padding. Width and height add the padding only when the padding value is less than zero, and otherwise the padding value replaces them outright. The trouble is that nobody can tell from the names which component is which. `gR` is width and `ft` is height only if you already know the class.

I plan a pure rename on the rectangle type (`hh`, also reached through `Bounds`). `g` becomes `assign`, `gS` becomes `getX`, `gT` becomes `getY`, `gR` becomes `getWidth` and `ft` becomes `height`. The same pass covers related types where the names are just as opaque. Examples are `gM`/`gQ`/`gO`/`gL` to `getLeft`/`getTop`/`getRight`/`getBottom` in ScaleInfo, `Size` accessors, `Color.pi()` to `getBlack()`, `inflate`, and `Bitmap.release()`. Adding readable aliases beside the old names is another option. It would leave two spellings for every operation, and the old ones would keep spreading, so I rename in place. I leave the setters `ax`/`ay`/`az`/`aw` and `gU` alone for now so this pass stays bounded. `Size` ends up with `getHeight` while the rectangle has `height()`. That mismatch is worth a later look but is not something to fix here.

Because this is a rename, every call site across the project has to move at once. That includes ScaleInfo, AnnotationText, Draw and files not covered here. The compiler will flag any caller still using an old name. The comment in `layout` still speaks of gS, gT, gR, ft and "the E test". It needs a look, since it will no longer match the code. I must keep the `Int32.less(..., new Int32(0))` condition and its branch order exactly as they are, not "fix" them while renaming.

No behaviour should change. Tests should pin down that `layout` still offsets x and y by padding, that it adds negative width and height padding and substitutes non-negative padding, and that `measure` and the copy in `a(source)` still produce the same binding attributes and padding. Existing rendering tests for annotations and cached images should pass unchanged.